The settings and personal-page test setup registers their two view models by hand, through a chain of opaque helper calls. Those calls copy what the app's view-model initializer would do, and they break easily. The setup should register the settings and personal view models in a simple, readable way, and the tests should still start logged in against the local server.

Right now SettingRun.start runs UserRun.start. It then builds a module with oh.a_2(false) and adds one definition each for SettingViewModel and PersonalSelfVM through androidx.activity.n_2.e and kh.a_2, with rh.b_2.c, ma.x_2.a and a trailing 2. After that it loads the module with app.util.a_2.b.a(listOf(module), true) and logs in. What those names and arguments mean is unclear. Every caller that needs a screen view model has to repeat the same incantation, which probably leaks into other run helpers too. I want one shared entry point, ScreenViewModels.register(class, definition), in the launch package next to UserRun, so SettingRun only states which class maps to which definition. I still need to check how register loads modules: whether it makes one module per call or merges them, and what the override flag is. Registering twice across tests must not fail.

The tests that open these screens change as well. They now open the activity with the intent that MineSettingNavigator or PersonalSelfLauncher actually starts, instead of ComposeScreen.EmptyArgs. MineSettingNavigator's reference to SettingActivity also changes. The existing settings and personal tests should pin down that both view models still resolve and the pages load after login.